The device control classes store view-callback values under names that don't say what they hold. In ModeSettingControl, the network name ends up as a "device type" and the error text as the device id. Rename fields and parameters to the token, device id and history period they actually carry, so the history request reads correctly.

ModeSettingControl reuses the gateway view interface as a way to get values in. showNetworkName stores its argument in deviceType, showNetworkError stores its argument in deviceId, and showSignal passes both, along with a "quality" int and networkMode, to manager.requestHistory. What the manager really needs is a token, then a device id, then a period. So the current names are misleading: the value called deviceId is the token, and the value called deviceType is the device id. I'm renaming the fields and parameters to token, deviceId and period. The order of values passed to requestHistory stays the same, so behaviour is unchanged. I'm not adding new interface methods, because the view callbacks are already the path these values come in through.

BaseDeviceControl, ScheduleControl, ControlTemperature, BaseControl, ApStepCode and NetworkConfigControl have the same problem, so I'm applying the same renaming to all of them together. That keeps the field names consistent across subclasses that read the protected fields. A test should check that the value from showNetworkError arrives as the first argument to requestHistory, the value from showNetworkName as the second, and the int from showSignal as the period.